The base class for loaded ads is called AdItem2, and the name says nothing about its role. It carries a leftover version suffix. Every network holder, AdManager caller and test uses it. It should get a name that says what it is: a loaded ad kept in the cache until it is shown.

Every ad holder extends AdItem2. That covers the AdMob banner, native and interstitial holders, the MoPub native and interstitial holders, and the Facebook holder. AdManager.getBestAd hands out the same type, and LoadedListener.onLoaded passes it along. CacheAdService and the flow and rules tests keep it in locals. What the type does is hold a loaded ad for an AdSlotKey, with the last-shown time and the view builders, until a slot takes it. So I'll rename the class to CachedAd. I'm not adding a wrapper or subclass, because two names for one thing would only spread the confusion further.

This is a pure rename. The constructors, render paths and logic stay as they are. In this holder both the superclass and the ReadyViewBuilder constructor parameter change type. Every import of app.core.AdItem2 has to move as well, and so does the AdManager API. I should search for leftovers in comments and javadoc. There is no new behaviour to test; the existing AdRulesTest and AdFlowTest just need to compile against CachedAd and pass unchanged.